The Jackson module for EditMessage does not build: its custom bean deserializer lookup hands unrelated types on to the default lookup, which can throw a checked mapping exception that the override does not declare. It should compile and keep that fallback behaviour.

Inside the module constructor, the anonymous SimpleDeserializers overrides findBeanDeserializer. It returns its own deserializer when EditMessage.class.isAssignableFrom the raw class, and otherwise passes the type to the default lookup. That fallback is probably the call to super.findBeanDeserializer, which declares throws JsonMappingException. Because the override declares nothing, javac probably rejects it with an unreported checked exception. Catching the exception and wrapping it in an unchecked one would hide real lookup failures from Jackson. The base method already declares JsonMappingException, so I can add the same throws clause to the override. This matches the SessionRecommendation, Image and CropResizeUrls modules, and it keeps the exception type Jackson already expects.

I still need to confirm that JsonMappingException is imported in this file. The matching branch and the defaults copied into the deserializer do not change. A test should register the module and read an EditMessage, so a subclass such as AutoValue_EditMessage still gets this deserializer. It should also read an unrelated type, to show the fallback still works.